The dialog profiles finder refers to a sparse-array helper under an odd name, SparseArrayExt1, in com.vk.core.extensions. It should use the helper as other code now expects it, so it compiles against the shared extension and sits in line with the rest of the engine.

Today DialogRelatedProfilesFinder.findForSparseArray turns a SparseArray<Dialog> into a list through SparseArrayExt1.values and hands that list to findForDialogs. The helper object now lives in com.vk.core.extensions as SparseArrayExt. Its values method is @JvmStatic and builds a List of size array.size(), filled with valueAt for each index. EntityIntMap.values also goes through SparseArrayExt. The name SparseArrayExt1 is unclear, and this finder is probably one of the last callers still using it. I only need to change the import and the single call site to SparseArrayExt.values. Nothing about the call changes.

Ordering follows index order within the array, so findForDialogs sees the same sequence of dialogs. I should search the rest of the project for any other SparseArrayExt1 references before I drop that name. The new RelatedProfilesFinderTest already builds an EntityIntMap from a SparseArray for the message finder. A matching test for findForSparseArray should check that it returns the same ids as findForDialogs. It should also cover an empty array.